Closed home alerts do not stay closed consistently. Their "closed for good" flags sit under bare title keys in the preferences store, where they can collide with unrelated entries and may not match how closed alerts are stored elsewhere. An alert the user dismisses for good should stay hidden.

Right now isAllowed reads a boolean preference named exactly by the string it is given, and saveClosedAlert writes true under alertId.toString(). So a null id is stored under the literal key "null", and every closed-alert flag shares the namespace with any other boolean keyed by a plain string. I want the closed-alert flags under a dedicated "closedAlertKey-" prefix. The lookup in isAllowed gets that prefix, and a key that was never stored still reads as null, so the default of false stays.

For the write I reuse ClosedAlertCoroutine's edit instead of writing a second inline edit lambda, so the reader and writer cannot drift. That class probably writes the prefixed key, but I still need to check that its key format matches "closedAlertKey-" plus the id exactly and how it treats a null alertId. Passing it to edit needs an unchecked cast to the suspend (MutablePreferences) -> Unit type; it is unclear why that cast is needed. A test should save an alert id and then see isAllowed return true for that id. It should also confirm that a bare key without the prefix no longer counts as closed, and that an unknown id returns false.